Calling GroupGiftShareActivity.launch with a Context that is not an Activity, such as an application context, crashes with a ClassCastException after the sheet starts. Launching should work from any Context. The slide-in animation should stay when the caller is an Activity and be skipped otherwise.

Right now launch builds the intent and calls context.startActivity. Then it unconditionally casts context to Activity so it can call overridePendingTransition with R.anim.es_snack_in. The doc comment even says the context must be an Activity. Any other Context, such as a service or the application, reaches the cast after the activity has already been started and throws. The caller then sees a crash even though the sheet was launched. The fix is to guard the transition call with an instanceof Activity check. overridePendingTransition only exists on Activity, and there is no meaningful animation to apply without one. I also rewrite the comment so it describes the new contract.

One edge case still needs a look. Starting an activity from a non-Activity context normally requires FLAG_ACTIVITY_NEW_TASK, and launch does not add it. Probably only the crash from the cast is in scope here, but I should check the callers. A test should call launch with a plain non-Activity Context and assert that no ClassCastException is thrown. It should also check that an Activity caller still gets es_snack_in applied.